LocationFormatter carries trivial pass-through helpers that add nothing: toLatLng only constructs a map LatLng, and wrapBoolean only boxes a boolean. The live-location adapter, the focus view and the service route through them, which hides simple construction behind an extra indirection. The helper should keep only real formatting (distance and time), and callers should build their values directly.

Today JTLiveLocationAdapter calls LocationFormatter.toLatLng in two places. Once is for the "my sharing" caption, built from getMyLocation(). The other is for a shared item's caption, built from liveLocation. In both it wraps a latitude/longitude pair before passing it to formatDistance. toLatLng does nothing but return new LatLng(latitude, longitude). So I construct LatLng directly at each call site and import com.google.android.gms.maps.model.LatLng into the adapter. The arguments stay the same: getMyLocation() or liveLocation first, then item.getToUser().getLocation(). The distance text is therefore unchanged. I keep formatDistance, since it does the actual metres/kilometres formatting. Inlining it too would duplicate logic.

The same cleanup has to happen elsewhere. JTLiveLocationFocusView also uses toLatLng for its distanceText and needs the import. JTLiveLocationService uses wrapBoolean around the "driving_activated" extra, which becomes Boolean.valueOf. Once every caller is gone, I delete toLatLng and wrapBoolean from LocationFormatter and trim its doc comment to match. The remaining users of these two methods still need a project-wide search. The location monitor is named as a caller in that comment, so it should be checked before removal. There are no new edge cases, because construction is identical. A test should pin that formatDistance on the adapter's caption gives the same string for a known pair of points as it did before.